The tag-parsing helper in the work position adapter casts an empty string literal to String, which is redundant. It clutters the code and triggers warnings from the IDE and lint. The clutter should go without changing what the helper returns for any tag.

parseTagJson checks whether the tag is a HashMap or a JSONObject and reads its "name" entry. If that entry is null, it returns an empty string, which is currently written as (String) "". Otherwise it returns the entry's toString(). The cast does nothing: a string literal is already a String, and the other branch of each ternary also yields a String. So I can drop the cast in both branches, and the result type and runtime behaviour stay the same. The JSONException handling is untouched.

I'm removing the cast, not restructuring, for example by pulling the "name" lookup into a local so it isn't done twice. That keeps the change minimal and in line with the other redundant-cast cleanups going on at the same time. No test should need to change, but an existing one should still confirm two things. A tag without "name" gives "". A tag with a name gives its string form, for both the map and the JSON object.